The delete-collection confirmation dialog no longer matches the shared alert dialog component. That component has renamed its parameters, so this call site no longer lines up with it. The dialog should still show the same title, body and button labels, and delete or dismiss exactly as before.

DeleteListingCollectionDialog passes its body text as message and its button labels as positiveButtonText and negativeButtonText. Its callbacks go in as onPositiveButtonSelected and onNegativeButtonSelected. The shared alert dialog, probably TorlenorAlertDialog judging by the new leave-collection dialog, now takes body, confirmText, dismissText, onConfirm and onDismiss. So the old names are stale. I rename the arguments to match and keep the string resources and lambdas unchanged. onDeleteCollectionSelected goes to onConfirm and onDismissed to onDismiss. The title argument keeps its name.

I could add compatibility overloads in the dialog component instead, but the other call sites are moving to the new names as well. A second set of names would only linger. The main risk is swapping confirm and dismiss, so that mapping needs care.

Other callers of the old parameter names still need a look, or the build breaks. A UI test should check that the confirm button triggers deletion and that the dismiss button only closes the dialog.